The chart renderers call DrawUtils.drawString with bare integers for horizontal and vertical placement: 1, 2, 4 for horizontal and 8, 16, 32 for vertical. A reader cannot tell which number means what without opening DrawUtils, and a mistyped value compiles and silently misplaces a label. The MACD, BOLL, candle, generic-indicator and training-chart labels all depend on these numbers. Every call site should state its placement by name, so intent is obvious and mistakes are easier to spot. On-screen text must render exactly where it does today.

Right now every label in MacdRenderer goes through DrawUtils.drawString with two trailing integers. In portrait, the title from chartData.getTitle2() and the MACD, DIFF and DEA values all pass 1 and 32. In landscape, the title passes 1 and 8 and is drawn at top + lineSize over a filled rect of height dt. The three values pass 1 and 32 and are drawn at top + lineSize + dt / 2 over their own rects. The same two integer slots appear in the sibling renderers: IndicatorRenderer, CandleRenderer, BollIndicatorRenderer and TrainKChartCanvasView. Some of those use 2, 4 and 16 as well.

Reading the call sites side by side, I think I can infer the encoding. The first value is horizontal: 1 for text that starts at x and runs right, 2 for text that ends at x, as with the candle time drawn at right - lineSize, and 4 for text centred on x. The second value is vertical: 32 centres the text on y, 8 puts it below y, and 16 puts it above. The landscape MACD layout supports this. The title anchored at the rect's top edge uses 8, and the values anchored at the rect's midpoint use 32, so both end up inside the same background box. I still need to confirm these meanings against drawString's body before naming anything.

I will express the placements as named int constants on DrawUtils: RIGHT, LEFT and HCENTER for 1, 2 and 4, and BOTTOM, TOP and VCENTER for 8, 16 and 32. If DrawUtils already defines equivalents, I will reuse them. The names describe which way the text extends from the anchor, because that is what the numbers actually do. Names like "align left" would invite the opposite reading for 1. I am not switching to an enum or to Paint.Align. Either would change drawString's signature and its internal bit tests, and touch every caller's types. The aim here is readability with identical output, so int constants that keep their values are the smallest safe step. Callers that store the alignment in a local also keep working, such as CandleRenderer's textAlign chosen by side.

The main risk is a wrong mapping at a single site. That would move a label without any compile error. I will replace each literal by value rather than by what I think the site should look like. That includes the landscape mix of BOTTOM for the title and VCENTER for the values, and the spots where the x argument drops lineSize, which I leave exactly as they are. If drawString combines the values as bit flags, each constant must stay a distinct power of two. Horizontal constants must also stay separate from vertical ones, so nothing collides if a caller ever ORs them together.

Because the vocabulary is shared, the rest of the drawString callers have to move in the same pass: IndicatorRenderer, CandleRenderer, BollIndicatorRenderer and TrainKChartCanvasView, plus any others a project-wide search turns up. Afterwards I will search for remaining literal 1/2/4/8/16/32 arguments to drawString, so no site mixes styles. I will leave the try/catch structure and the width and padding arithmetic in MacdRenderer untouched.

A test should pin the constants to 1, 2, 4, 8, 16 and 32 respectively, so nobody renumbers them later. It should also check that drawString places text identically for the named and the literal forms. Ideally that is a rendering or snapshot comparison of the MACD panel in portrait and landscape, with and without a selected index, showing unchanged label positions.